The toast messages for new-folder results, "no more data", failed data loads, failed directory queries, empty search words and similar notices are all shown through `show2` instead of the standard `show` toast. They should use the normal toast path, so that user feedback looks and behaves the same everywhere.

In `NewFolderCallback.onNewFolderResult`, an `errorCode` of 0 shows the `file_newfolder_success` string and then calls `activity.queryDir(currentDir, 1)`. Any other code shows `file_newfolder_fail`. Both branches go through `ToastUtil.getInstance().show2(...)`. The same `show2` call appears in many other callbacks and runnables across the cloud and file screens. I'm not certain how `show2` differs from `show` inside `ToastUtil`. Since the goal is one uniform toast, though, the way to do it is to move every caller over to `show` with the same message string.

The messages themselves stay the same. So does the control flow, including the `queryDir` call on success. Only the toast method changes.

The companion callbacks have to be switched at the same time, or the behaviour stays mixed. Once no callers are left, `show2` can probably be removed from `ToastUtil`, but I'll check first that nothing else still uses it. A test should confirm that both the success and failure paths show the expected string through `show`, and that `queryDir` runs only on success.